The generated binding classes, such as ViewBlogsListBinding, call ViewDataBinding through the one-letter names m and g. A reader cannot tell from these calls what happens when a layout is inflated or bound. The calls should use descriptive names instead. Every binding class that depends on those helpers should be updated in the same way, and behaviour should stay exactly as it is.

Today ViewBlogsListBinding's inflate overloads pass the inflater, R.layout.view_blogs_list, root, attachToRoot and component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The helpers named inflateInternal and bind probably need to exist on ViewDataBinding with the same parameter order, so I will retarget each call without reordering arguments. The casts to ViewBlogsListBinding and the existing comment about ClassCastException stay. The null/false arguments in the two-argument inflate also stay as they are. The same rename has to reach every other binding class. Some of them, like ViewOrderBinding, call g unqualified; there the call becomes bind(component, view, id).

One edge case is that unqualified bind call inside a subclass that already declares static bind methods. It has to resolve to the three-argument (Object, View, int) helper and not to the class's own bind(View, Object), and the argument count should make that work. I should confirm it compiles everywhere, and that no remaining caller anywhere in the project still uses m or g. A test should inflate and bind view_blogs_list through each overload and check it returns a ViewBlogsListBinding.